The service that drives the camera preview, GPS callbacks and compass/EMF sensor readings is hard to read. Its callback parameters carry meaningless names like s, i and i1, so you have to look up each interface to know which value is the width, the provider or the accuracy. Several methods also build strings such as "Ondestroy" + camera or exception messages and then never use them, which looks like leftover debugging and buries the real logic. The service should read cleanly, with no change in behaviour for the flashlight, compass, location or camera preview.

Right now the service implements several listener interfaces: location, sensor and TextureView surface callbacks. Its overrides use placeholder parameter names. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1) and pass i and i1 on to chooseOptimalSize. onStatusChanged takes (String s, int i, Bundle bundle), onProviderEnabled and onProviderDisabled take String s, and onAccuracyChanged takes (Sensor, int i). Scattered through the class are local strings that are built and then dropped. address1st is built in the geocoder branch, onDestroy and msg in the teardown paths, azimuthText in the compass update, fieldText with an odd " aaa" suffix in the EMF update, onStartCommand after the camera open, and two msg strings in the camera-open and preview catch blocks. Nothing reads any of them.

They probably date from logging that was later taken out. Because they remain, readers assume they matter and stop to check. The single-letter parameters make the size logic in particular harder to check, since chooseOptimalSize(..., i, i1) gives no hint which argument is which. I'll rename the parameters to match what the platform interfaces call them: width and height, provider, status and extras, accuracy. Then I'll update the two chooseOptimalSize call sites to match. Renaming parameters doesn't affect overriding in Java, so the @Override annotations still hold.

I could replace the dead strings with real Log calls instead of deleting them. That would add logcat output that doesn't exist today. The aim here is tidying, not new diagnostics, so I'm just deleting them. Building them had no side effects besides string concatenation. That includes the implicit toString on camera and on the exception, and neither of those should have observable effects, so deleting them changes nothing. The catch blocks in onSurfaceTextureAvailable end up empty. That matches how they already behaved, because they only assigned an unused string. I'm keeping their swallow-everything behaviour as it is; the existing comment describes it.

I need to watch that the cleanup doesn't shift control flow. In onSurfaceTextureAvailable the camera open stays inside its own try. If Camera.open fails, camera stays null and the following block still throws into its catch. The return true in onSurfaceTextureDestroyed has to stay, as do the null checks on GpsLocationFragment's text views and LocationInfoFragment.emfText. In the compass branch, only azimuthText goes. The rounded azimuth still feeds degreeText and the rotation animation. One thing I'm leaving untouched on purpose: onSurfaceTextureSizeChanged still uses cameraParameters and camera without null checks, as its comment notes.

CompassActivity gets the same treatment in the same pass. Its callback parameters get proper names: connectionResult, cause, map, requestCode and resultCode. The throwaway aliases in onMapReady and onBackPressed get folded into direct field use. That keeps the two classes consistent, and the flashService.callback and stopLocationUpdates usage there stays the same.

There isn't much new behaviour to test, so a check should confirm that nothing changed. The surface callbacks should pass the received width and height, in that order, to chooseOptimalSize, and the chosen preview size should still be applied. A failed camera open should still be swallowed without crashing the service. Compass and EMF readings should still update their text views the same way. Compiling against the listener interfaces is enough to confirm the overrides still match.